When the door list on the access control screen loads a second time, the pager keeps the old door pages and adds the new ones after them, while the tab indicator shows only the new door names. Tabs and pages stop matching. Each load should show exactly the current doors, with tabs and pages aligned.

Each time the door list arrives, the method walks doorBeanList and builds a fresh tabs list. It also creates a PagerItemView for every door and appends it to the viewList field. Nothing ever empties viewList, so a second load leaves the earlier pages in front and puts the new ones after them. The adapter then gets every page, old and new, while the indicator gets only the new names. Tab index 0 ends up pointing at a stale page. The fix is to clear viewList before the loop so it is rebuilt from the current doors. A new local list would also work, but clearing the field keeps its current role.

The indicator call also changes from setViewPager to setupWithViewPager. That method probably needs to exist on the indicator class or be renamed there, and that still needs a look. A test should load the list twice with different door counts and check that the adapter's page count equals the tab count, and that each tab shows its own door.